AppContextModule and ContextModule no longer compile against the current Koin library: the imports point at bare package paths, and the module accessor used to scope the definition is not the one Koin now provides. Both modules need to build again and keep registering the captured context.

Right now AppContextModule builds a BeanDefinition whose first argument is m.scopeQualifier. Its factory lambda returns the same captured context on every resolution, and it also binds to Application. It imports BeanDefinition, Kind and Module from bare definition and module packages, and those no longer resolve against Koin. The real classes live under org.koin.core.definition and org.koin.core.module, so I'll repoint the imports there. I'll also pass m.rootScope as the scope argument, because that is the accessor this Koin version exposes and BeanDefinition probably expects it. I still need to check that the signature matches.

BeanDefinition and the related helpers are @PublishedApi internals. Rather than rewriting registration through the public DSL, which would also change how the Application binding is attached, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment explaining why. ContextModule needs the same edits. The registry.DefinitionRegistry import stays as it is. A test should resolve Context and Application through Koin and confirm that both return the captured instance.